If the danmaku overlay switches to full screen while it is hidden and then back to normal once it is visible, later danmaku come out two sizes smaller than the size the user chose. The chosen size should survive any sequence of full-screen toggles, whether or not the overlay is visible at the time.

Right now switchScreen always stores the isFullScreen flag. It only changes mSize, by adding or subtracting SWITCH_SIZE, inside the isShown() branch. Entering full screen while hidden sets the flag but leaves mSize unchanged. Leaving full screen later while shown then subtracts SWITCH_SIZE, so mSize ends up below the chosen size. setSize already adds the bump whenever the flag is set, so mSize is supposed to track the flag, and switchScreen breaks that when the view is hidden. I considered skipping the subtraction when no matching addition happened, but that would mean tracking extra state. The simpler fix is to apply the +/- SWITCH_SIZE every time the flag is set and keep only the scroll speed factor, and probably the clearing of on-screen danmaku, gated on isShown(). One thing to check is that callers don't call switchScreen twice with the same value, because that would now bump the size twice. The comments in setSize and above switchScreen need updating too.

For the test, I render a danmaku after toggling full screen on while GONE and off while VISIBLE. Then I compare the height of its green text rows with a danmaku drawn when no toggle happened. The two heights should be equal.